The beverage menu handlers on the dine-in fragment share state through fragment fields with opaque names such as q2, o2, r1, o7, l0 and contentUri. Each handler needs a comment to say what these hold. Reading or changing the stock and pricing logic is error-prone because of this, since the same field is set in one click handler and read in another. I want these shared fields to have names that say what they carry: the item's stock or price value, its row id, the computed amount, the price text, the line id and the provider table URI. Behaviour must stay exactly the same.

In this handler, the item is looked up by name in Items. Column 3 is parsed into q2 and column 0 into o2. After the payment table is cleared, r1 is computed as q2 plus the parsed quantity input. When ingredient stock is adjusted, contentUri is pointed first at "Ingredient_items_list" and later at "Ingredients", and each time it is passed to getContentResolver().update before changeUri is built for the notify call. Other inner classes of the fragment read and write the same fields. One of them compares q2 against the increase in quantity and shows "Out of stock". It and another also write o7 as the "price" value, and it uses l0 as the row id. The names say nothing, so the meaning lives only in comments.

I am renaming the fields throughout: q2 becomes stockOnHand, o2 becomes lineItemId, r1 becomes stockAmount, contentUri becomes tableUri, o7 becomes priceString and l0 becomes lineId. The comment here still calls column 3 the menu price, while the other handler treats the same value as remaining stock, so what the value really means is unclear. I am choosing stockOnHand to match how the out-of-stock check reads it, and I am not touching what is parsed or compared. I could also turn these shared fields into locals passed between handlers, which would be cleaner. But the handlers rely on values set in one click and read in another, so that would change behaviour. A rename-only change keeps the risk low.

The rename has to be complete. That covers the field declarations on the fragment and every inner class that touches them. At least the handlers numbered 53, 110 and 127, plus the click listener that does the out-of-stock check, use these fields, and there are probably more that still need a look. Spacing like "outer. fragment.tableUri" compiles either way. I leave it as it is, along with the existing quirks, such as the NumberFormatException on an empty quantity input.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that quantity and stock edits still write the same values. That means the same "currnet_stock" and "current_stock" strings going through the same provider URIs, the same out-of-stock toast under the same comparison, and the same computed amount as before.